The dependency definition for TransactionsRepository is written against unclear short names (jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2) and a method called h. Readers cannot tell it is a Koin factory lambda, and it may not line up with the real Kotlin and Koin APIs. It should read as a plain two-argument Kotlin function over a Koin scope and its definition parameters, and behave exactly as it does now.

Today TransactionsServiceFactory extends jc.i_2, implements ic.p_2 and overrides h(Object, Object). That method casts its arguments to mg.a_2 and kg.a_2 and null-checks both through x.k_2.e with the labels "$this$factory" and "it". It then builds a new TransactionsRepository around whatever $receiver.c(jc.v_2.a(ApiTransactionsService.class), null, null) returns. The shapes match Kotlin's Lambda and Function2 with invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am pointing each reference at those real types and members. I am not adding wrapper or alias classes over the short names, because that would leave two vocabularies for the same thing. If Koin calls invoke, an override named h probably never matches it, which is the more serious reason to rename it.

The behaviour must stay the same. The null-check labels stay "$this$factory" and "it", and the qualifier and parameters passed to get stay null. Every call still returns a fresh TransactionsRepository, and the shared INSTANCE is kept. The sibling providers for PharmacyItem, AccountActivityRepository, ReceiptViewModel, ReceiptServiceViewModel and FaqService need the identical mapping so the module stays consistent. The code that registers these INSTANCEs still needs a look. A test should call invoke on a scope that can supply ApiTransactionsService and check two things: each call returns a distinct TransactionsRepository, and a null receiver fails with the "$this$factory" label.